The order-tracking tests, and the other screen tests that borrow their fixture, build orders by writing rows straight into the stub server's store. Each test picks the status, order number, driver name and placing time itself, so a test can stand on an order the server would never hold, or miss what the server really fills in. Orders should instead be placed through the stub server just as the app's ordering places them. The server should then set the assignment, id and derived fields, and later steps such as a cancellation or a payment result should also go through the server.

Today `placedOrder(store, orderType, status)` moves the clock to the placing time and puts driver 1 2 km north of the customer. It then builds a JsonObject by hand and inserts it into the "orders" table. The caller chooses the status ("Assigned", "AutoAssigned", "Cancelled"), and the fixture writes driverName, driverMobileNo, sales_flag, a formatted datetime from PLACED, and an orderId made by prefixing "LV" to the store id. Every one of those is something the server is meant to decide. A test that passes "AutoAssigned" is checking the screen against a value the test invented, not against what placing an order produces.

I want the fixture to send the order the way the app sends it: a form post to v1/createOrder on the stub server, reached through the `StubServer.BASE_URL_PROPERTY` system property. The stored row is then looked up by the salesId in the reply. So the fields sent are the ones a customer's request carries: customer id, name and mobile, status "New Order", the water details, prices, payment type, company, location, address and delivery time. The server supplies everything else. I drop driverName, driverMobileNo, sales_flag, datetime and orderId from the fixture, and with them the DateTimeFormatter import.

The status parameter goes. In its place a boolean says whether the order names driver 1 or leaves driverId empty. With it empty, driver 1 should still be the one picked, because he is the nearest. That is how the auto-assigned tests get their order now. Some tests also patched fields after placing, such as pendingAmount, subscribeDeliveryTime and paymentType. For those I add trailing name/value pairs that replace the defaults before sending. A LinkedHashMap keeps the send order and lets a later pair overwrite an earlier one. States that came from editing the row, a cancelled order or a successful Paytm payment, are reached by posting to the matching endpoints, cancelOrder and paytmtxnstatus, from the test. The accessories order in the active-orders test is also placed through createOrder, so its id and time now come from the server. The expectations that used fixed strings like "LV9" will have to read the server's values. Each caller changes from a status string to true or false.

The posting helper lives next to `placedOrder` and is static and package-visible, so the other tests can reuse it rather than each writing its own HTTP code. It URL-encodes each value in UTF-8 and joins the pairs with '&'. An empty driverId still goes out as a key with no value, which matters because the server has to see it blank. It reads the reply as JSON through JsonParser. An IOException, including a non-success reply surfacing on the input stream, becomes an IllegalStateException, so a bad fixture fails loudly instead of handing back null.

Edge cases to keep in mind. The clock must be set before posting, since the server stamps the time; `minutesLater(store, 0)` already runs first. The driver's position is also set before the post, so nearest-driver assignment sees it. I'm relying on the stub server accepting these form fields and answering with salesId. That, and how it treats an empty driverId, still needs a look in the stub server's createOrder handling.

The tests should now pin down the server's behaviour as much as the screens. The tracking test that names the driver still expects "Order status: Assigned". The auto-assigned cases should show driver 1 without the test having set a status. Every order number and date the screens display should match what the server returned for that order.